The classic Bluetooth reader's write and read paths return bare numbers like -3 and -5 as error codes. Callers can't easily tell what these mean or match them against the reader's shared error codes. The BLE reader is getting the same cleanup, and this reader should report its errors the same way.

In ReaderAndroidCom, writeBlueTooth returns -3 when either mmInStream or mmOutStream is null and -5 when the write throws an IOException. The read routine sets datalen to -3 when the streams are missing and -5 on an IOException or InterruptedException. The comment above the write check repeats those literals. I am replacing each literal with the named code I believe matches it: MWERROR_NOT_INIT for -3 and MWERROR_PORT_COMMUNICATE for -5. Both names are probably defined in the Reader base class, since the BLE reader uses MWERROR_PORT_COMMUNICATE unqualified. I still need to confirm they really hold -3 and -5, so that callers comparing against the numbers keep working. I'll update the comment to name the codes as well.

I am not changing any control flow. In the read path datalen is still set and dataRet is returned; I am only swapping the literals. A test should check that with null streams the write returns MWERROR_NOT_INIT, and that a stream throwing IOException gives MWERROR_PORT_COMMUNICATE, with both values equal to the old numbers.